Both the photo-preview text OCR listener and the exam OCR listener count finished photos with a Ref.IntRef that callers create and pass in. It is easy to pass the wrong counter, or one that does not start at zero. When that happens, progress is off and the completion dialog may never appear. Each listener should own its own finished-photo count, starting from zero for every run.

Right now PhotoPreviewTextOcrListener takes a Ref.IntRef `index` from its caller, and PhotoPreviewExamOcrListener does the same. Each response callback posts to runOnUiThread, bumps `index.element`, calls `updateProgress` with it, and compares it to `photos!!.paths!!.size`. When they match, it dismisses `dialogGX` and may call `showIdentifyTextDialog`. All of this works only if the caller passes a fresh counter set to zero and never shares it with another run or listener. That coupling exists only to hand a mutable int to closures. I'll replace it with a plain `var finished = 0` on the listener itself and drop the Ref import and the constructor parameter. The anonymous Runnable can update the outer property directly. The increment still happens only on the UI thread, so responses stay serialized.

A listener instance now carries its count, so creating a new listener per run resets it. Reusing one instance across runs would not reset it, and that needs checking. Every call site that builds these listeners has to drop the second argument. A test should confirm that progress goes from 1 up to the path count and that completion fires exactly once, at the last response.